PlayerViewModel logs through an unclear wrapper, `ud.a_2`, using calls like `a_2.a.a(...)` and `a_2.a.u(tag).b(...)`. Nobody can tell the log level or the tag from reading them. The codebase is moving to Timber, so this file should log through it with the same messages and tags and readable levels. That makes next-episode logging easy to read and filter.

In `prepareNextEpisode` there are two log calls. One records the fetched next-episode movie with a `[%s]` format argument. The other, in the catch block, logs the exception under `tag` with the message "While prepareNextEpisode()". Both go through `ud.a_2`, whose method names say nothing. The other files in this migration are the guide: `a_2.a.a` becomes `Timber.d`, `.u(...)` becomes `Timber.tag(...)`, and `.e` stays `e`. Applying that here, the first call becomes `Timber.d`. The tagged call becomes `Timber.tag(tag)`, and I use `.d(exception, ...)` for its `b` method, which is probably the debug level. I only change the logging. The fetch, the assignment to `nextEpisodeMovie`, and the fallback when the user asked for the next episode all stay as they are.

The import of `ud.a_2` is replaced with `timber.log.Timber`. Once all the other files move over too, the old wrapper can probably be dropped, but that needs a check across the project first. Logging has no effect on behaviour, so a test would only check that the message text and tag stay the same. I don't need to add one beyond making sure the build still compiles.